In the idw.idwws web service classes, SerieTaxaFalhaDTO's producaoBruta is stored and returned as a plain Object. Its setter only accepts Void, so callers cannot set a real value and readers get no usable number. It should be a typed numeric property, BigDecimal, with a matching getter and setter.

Right now the field is declared as Object. getProducaoBruta returns Object, and setProducaoBruta takes a Void parameter. Nothing but null can be passed in, so the property can never carry gross production data, and anyone reading it has to cast blindly. The same broken pattern shows up in sibling classes such as PpCpfaltamp.qtde, ListaRelatorioIndiceRefugoDTO.totalPoduzido and PpPlaneccron, and each gets its proper type in the same pass.

Production quantities elsewhere in this package are carried as BigDecimal, so I use BigDecimal for the field, the getter return type and the setter parameter, and import java.math.BigDecimal. I choose it over Double, even though indiceFalha is a Double, because it matches those sibling quantities. descricao, indiceFalha and qtdeFalhas stay as they are. Callers that assumed Object may now see type mismatches, which still needs a look. A test should set a BigDecimal, read it back unchanged, and confirm that null still round-trips.